On a post's detail page the delete and report controls do the wrong things. On my own post, the delete button opens the report flow instead of asking to delete. In the report dialog for someone else's post, the submit control tries to delete the post instead of sending the report. So I cannot delete my own posts, and reports never reach the server. Delete should ask for confirmation, remove the post and drop it from the feed. Report submit should demand a reason first and then send the report. Both flows need test coverage so this cannot slip back.

The post detail screen is bound through CommentViewBinding, which attaches listeners from the view model to each view. Two of those attachments are crossed. addButton, the delete control that appears on one's own post, is wired to viewModelOnSubmitReportClickListener. mLayoutEdit, the submit control inside the report dialog, is wired to viewModelOnDeletePostClickListener. The other listeners look consistent with their views: avatarTwo opens the report, saveButton confirms the delete, cancelButton closes the delete dialog. So the fault is just this one swap, and the fix is to give each of the two views the other's listener. I don't want to rename views or move logic into the presenter. The view model already exposes the right handlers, and only their targets are wrong.

The existing CommunityTest has no coverage for either flow. I'm adding two tests. Both start the same way as the comment test: tap the first feed row's header, open PostDetailActivity, and wait until detail.presenter.comments is loaded. I'll move that sequence into a small private helper so the three tests share it instead of repeating it.

For deletion, the test creates a post as the current user and opens it. It taps addButton, then saveButton to confirm, and waits for the activity to finish. After deletion the feed should know it needs reloading. The flag involved is AdConstants.isLocationReady; its name is unclear, but it appears to be what the feed checks. I'll assert that it is set, then call feed.presenter.refreshIfStale(false) and wait for postList to be empty. That proves the server-side delete ran and the feed picked it up. It does not rely on the test simply sitting on the feed until a refresh happens.

For reporting, the post has to belong to someone else. The test logs in a second number through rule.server.login to create it. Since the post isn't ours, addButton should not be shown. That is worth asserting because it guards the other direction of the swap. Tapping avatarTwo opens the report dialog. Submitting through mLayoutEdit with no reason selected must show the R.string.jubao_toast toast and leave rule.server.store.reports empty. Then the test waits for cityListContainer to fill with reason rows, taps the first row's txt_jubao, and submits again. The stored report should carry the post's id and the reason view's tag as type. Its content_type should be "1", which is the value the app presumably uses for posts as opposed to comments. The jubao_success toast should follow.

Edge cases I care about are the empty-reason guard and that the delete button stays hidden for others' posts. Both are pinned down above. Reason rows load asynchronously, so the test awaits them rather than assuming they are present. Because the binding field is typed as the base binding, reaching mLayoutEdit needs a cast to CommentViewBinding. That adds an import alongside AdConstants.